The factory that supplies AppForegroundChecker refers to its factory interface, null-check helper and provider type through short, unclear names (d, g.a, a_2). That makes it hard to read and hard to connect with the rest of the DI setup. It should use the standard Dagger and javax.inject types by their real names, and behave exactly as it does today.

Right now ApplicationModule_ProvideAppForegroundCheckerFactory implements d<AppForegroundChecker> and holds an a_2<Application>. On every get() it calls applicationProvider.get(), passes the result to module.provideAppForegroundChecker, and hands that value to g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance. The logic is fine; only the names are the problem.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull where the code now calls g.a. I won't add a wrapper or alias around the old names, because that keeps the confusion in place. Callers of create and of the constructor need the new Factory and Provider types, so code that passes an a_2 probably needs a look. The sibling ApplicationModule factories (ToastManager, LocalBroadcastManager, GooglePlayServicesInteractor, Application) get the same renaming so the module stays consistent. The class Javadoc stays as it is, since it still describes the behaviour correctly.

A test should check that create returns a working Factory and that get() returns the module's value. It should also check that the provider is consulted on each call with nothing cached, and that a null from the module is rejected with the same message as today.